The My Library tab should show the downloaded-issues strip and the user's saved "Read later" articles through the shared feed list. At the moment that list is not ready for a library feed. It assumes an issue PDF loader is always present. It starts paging from inside a bind. It also runs the feed load wherever it happens to be subscribed. Opening My Library should list saved articles reliably and without crashing.

Today FeedAdapter stores whatever articleLoader it is handed and passes it to every holder's bind. A feed that has nothing to do with an issue, such as My Library's saved items built by the read-later factory, has no PDF loader, so the holders would get null. I'd rather give them an empty ArticleLoader(null, false) in the constructor than add null checks in every holder. Paging has a second problem. onBindViewHolder calls loadMore directly when the bound position is within LOAD_AHEAD of the end. loadMore inserts a loading row while RecyclerView is still binding, which it rejects. Posting loadMore on the holder's itemView defers it past the layout pass. loadMore already returns early while a load is in progress, so a second post from the same pass should probably be harmless.

The third problem is that feed.load() is subscribed on the calling thread. The library feed sits behind a local cache and possibly the network, so it needs subscribeOn(Schedulers.io()). Mapping then runs there too, and the result still comes back on the main thread. The library's layouts switch to the hub factory along with this. A Robolectric test should open the tab and check that "My downloads", the no-downloads text and "Saved articles" all appear.